The splash screen's version check still uses the old logging helper and the old network response-callback type. Those have been consolidated elsewhere in the app, so this screen no longer fits the rest of the code. It should use the shared types and behave as before: check the active version, and on failure show the error dialog and log the network error.

Right now, when versionCode is non-zero, ActivitySplash passes RestClient.getActiveVersion an anonymous ResponseCallback<VersionResponse> and runs it through AppUtils.runInBackground. Its onResult(loaded, success, errorResultCode, response) moves to the UI thread. On failure it builds a DialogFactory dialog with exitListener and calls AppLog.logNetworkError. Other screens are already moving off these types. ActivitySideMenu drops its AppLog import and already imports Logger. ActivityCaseColorStyle swaps ResponseCallback for BaseNetworkFragment. So the splash should do the same: Logger.logNetworkError in place of AppLog, and BaseNetworkFragment<VersionResponse> as the callback.

I'm keeping the change to a rename. The onResult override and its four parameters stay as they are, and so do the runOnUiThread hop and the dialog wiring. getActiveVersion now declares a FacebookCallback<VersionResponse> parameter, so I still need to check that BaseNetworkFragment fits that parameter. I also need to check that it declares this exact onResult signature, and that Logger has a static logNetworkError(Context). A test should cover two things. A failed version response should still show the dismiss-to-exit dialog and log the error. A versionCode of 0 should still skip the request.